In the settings screen tests, at least two tests open the settings screen with the same four steps. Each answers the first-run input question, waits for menu stage 23, takes the survival menu's settings screen and lets it settle. Copying this start into every test makes the tests harder to read and means a change to how the screen is reached must be made in several places. The tests should share one way of reaching settings. No test's behaviour should change.

Right now changedSettingsAndKeysComeBackAfterRecreate and fullscreenOffLeavesFullScreenAndComesBackAfterRecreate both start the same way after creating a GameHost. They call MenuSteps.answerInputCheck(host, false), then MenuSteps.untilStage(host, 23), take menu.survivalMenu, and call settle(host, settings, 4). Only after that do they set their own state, such as switching tabs with tab(host, settings, 252, ...). I'll move those four steps into a private static helper that takes the host and returns the settled SettingsScreen, with a short doc comment saying it starts from UPDATE on the first-run question.

The host must still be created by each test and passed in, not built inside the helper. The fullscreen test changes the package manager's touchscreen feature before constructing GameHost, and that order must stay the same. The helper takes no extra settings. Both tests pass false to answerInputCheck and wait for stage 23, so one fixed path is enough. If a later test needs a different answer, the helper can grow a parameter then. Other tests in the class may repeat the same start; I should check them and switch any exact matches over. No new test is needed, because the existing tests, passing unchanged, show the behaviour still holds.